The search box on the all-work-orders list does not react when the user taps the search key on the soft keyboard; only a hardware Enter key triggers a search. Pressing the keyboard's search action should run the search exactly once, without crashing.

The onEditorAction listener for mSearchEt checks for EditorInfo.IME_ACTION_SEND or a KEYCODE_ENTER key event. The field probably uses a search IME action, so the action ID from the soft keyboard never matches SEND and the listener ignores the tap. Simply switching the check to IME_ACTION_SEARCH would expose a second problem: soft-keyboard actions usually arrive with a null event. The inner guard then calls event.getAction() unconditionally and would throw a NullPointerException.

So I match on IME_ACTION_SEARCH and make the ACTION_UP filter apply only when an event exists. A hardware Enter still sends down and up events, and only the up runs the search. A null-event IME action runs it once. I should confirm that the EditText's imeOptions really is actionSearch. Tests should cover a search action with a null event, Enter down returning true without searching, and Enter up searching once.